The test that checks winning the last move of a movement level with one star, while offline, does not simulate "no connection" the way the app actually checks it. Clearing all networks on the connectivity manager shadow leaves the NetworkInfo-based state the app may read unchanged, so the test may not really exercise the offline path. Make the test put every network into a disconnected state, and also assert that finishing the level offline shows no toast, so the offline win flow is actually covered and protected against regressions.

Right now the test starts by calling clearAllNetworks on the Robolectric shadow of the ConnectivityManager, then saves level 0 with 8 moves, plays it, and checks that the next intent goes to PantallaTransicionNiveles with nivel 1. My concern is that clearing the networks on the shadow probably does not change what the activity sees if it checks connectivity through the NetworkInfo objects, for example via getAllNetworkInfo or getActiveNetworkInfo and isConnected. The test can then pass while the screen still believes it is online, so the offline branch I mean to test is never reached.

The more direct way is to take each NetworkInfo that getAllNetworkInfo returns and set its connection status to NetworkInfo.State.DISCONNECTED through its shadow. Whatever the app asks the NetworkInfo objects, they then report disconnected. I am not rewriting the production connectivity check here; the aim is only to make the test's offline setup line up with what the app probably reads. This needs the NetworkInfo import. The one caveat is that an empty list from getAllNetworkInfo would make the loop do nothing, and I still need to confirm that Robolectric's default setup has entries.

For the assertion, I want proof that the offline path behaves quietly. After the transition intent is checked, I assert that ShadowToast.getTextOfLatestToast() is null, meaning winning offline shows no toast, probably none about a failed online action. That needs the assertNull and ShadowToast imports. The rest of the test, including the part that updates the moves for level 1 and opens it to lose, stays as it is.